The comparison classes decide whether the XA and XD attributes match on two objects by using reference identity (==/!=). Equal values held in different object instances are treated as different, so reports about matching or differing attributes come out wrong. XA and XD should be compared by value, and two nulls should still count as a match.

In URIAccessPointCompare, the XA and XD branches check that both sides carry the attribute by looking at left1 and right1. They then compare getXA() and getXD() from the two URIAccessPoint originals with ==. Those getters probably return object types such as boxed values or strings. If so, == tests identity, and two separately built objects with the same value fail the test, so the "Diff 24" debug path is skipped. The same pattern turns up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule compares. Those files need the same fix, and the remaining compares are worth checking for the same pattern.

I'll use java.util.Objects.equals rather than calling a.equals(b). It treats two nulls as equal and avoids a NullPointerException when one side is null, which matters because the left1/right1 guard only tests whether the attribute is set. Where the code tests for a difference, I negate it so the != sense is kept. A test should build two URIAccessPoint objects whose XA values are equal but separate instances and check that they are reported as the same. It should also cover a case with different values and one with both values null.